Across the Robolectric tests, every check of a view's text repeats the same long pattern: find the view by id, cast it to TextView, then call getText().toString(). The assertions are noisy and hard to scan. They should read as "this view under this container shows this text," with no change in what each test checks.

Today each text assertion in MessageJobsTest and the other job tests spells out a TextView cast around findViewById. The lookup root is sometimes a row View returned from an adapter and sometimes an Activity. Because of that cast, many files import android.widget.TextView only for the assertion. I want one static helper, text, on the shared support.AppTest class, with overloads taking a View or an Activity plus an id, so each assertion fits on one line. I'd rather centralise it there than write a private helper in each test class, because about a dozen files repeat the pattern.

The helper has to produce exactly the same string as the old expression, so every expected value stays the same. Where a file still uses TextView for other things, such as setText on shop_bill_no in ShopOrderJobsTest, the import has to stay. Elsewhere it can go. AppTest itself still needs checking to make sure the overloads don't collide with existing members.